The request callbacks across the app name their parameters inconsistently: obj, arg0 and so on. Readers cannot tell a success payload from a failure value at a glance. The onLoaderFinish and onLoaderFail parameters should be named uniformly by role, with behaviour left unchanged.

In this class, the anonymous BaseRequest.RequestObjectCallBack passed to the CommenRequest for UrlConstants.SHARE_ORDER_INFO names both callback parameters obj. onLoaderFail forwards it to RequestErrorHandler.onLoaderFail. onLoaderFinish dismisses the progress dialog, casts the value to BaseBean and reads a ShareOrderInfo from it. Elsewhere the same callbacks use arg0, so the names say nothing about what arrives. I want the success value named result and the failure value named error everywhere. That is a pure rename inside each override, so every use within the method body must be updated with it.

I rename rather than add typed wrapper callbacks because the interface takes Object and many call sites depend on that. A rename carries no risk to behaviour. Here the dismiss-before-parse order and the null checks on orderInfo and getMemberFaceInfo stay as they are. No new test is needed beyond compiling. The other callback sites, in BranchHotelActivity, LiveFragment, HomePagerFragment and elsewhere, get the same treatment.